The switch click listener still routes profile-row clicks through a static helper on ProfileView, and it reads the account form fragment's binding as if it could never be null. Clicks on a profile row should reach the presenter's own click callback with the bound profile, and the listener should compile against the fragment's nullable binding.

Today the listener has two paths. The password-toggle path casts the target to OnBoardingAccountFormFragment and reads fragment.binding.secondInput.etField directly. That reads binding as non-null, but binding is now nullable, and other fragments already use binding!! for the same reason. I'll assert with binding!! on each access: the toggle check, the two assignments of transformationMethod, and the setSelection call that keeps the cursor at the end. This is a click handler, so the view probably exists when it runs. A safe-call chain would instead drop the click silently if binding were null, and that would hide a lifecycle bug. The other path calls ProfileView.handleClick(presenter, view).

ProfileView now calls basePresenter.onClickListener(profile) directly, and the sibling listeners now invoke presenter.onClickListener directly instead of a static view helper. So here I'll cast the target to ProfilePresenter and invoke its onClickListener with its profile. The static helper is probably dead after this and still needs a look. A test should check that clicking a profile row delivers the presenter's current profile to the callback, and that toggling switches transformationMethod between null and a PasswordTransformationMethod while the selection stays at the text length.